The playlist screen has several small lifecycle and robustness problems. Sharing with nothing selected produces a "listening to" message with an empty subject, when it should produce nothing. Stopping the screen while the audio service bind is still pending leaves the binding in place. The paused-time blink can keep running after stop, and it can start even when a different playlist is the one paused. Repeated cache syncs can overlap. Opening an asset can crash when no playlist is loaded. The screen should behave cleanly in all of these cases.

Right now `describeTrack` builds `s` from the title, album and year, falling back to the item's uri. It then always wraps the result in `getString(R.string.listening_to, s)`. For a null item, or an item with neither title nor uri, that gives a sentence with an empty subject. I want it to return an empty string in that case and use the format only when `s` is non-empty. The Javadoc says a null item passes an empty string to the format, so it has to change to match.

In onStop the audio connection is unbound only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `serviceBinding` is true and `serviceBound` is false. That bind is never released, even though the comment says both flags are reset so the next onStart binds again. I'll unbind when either flag is set. Onstop also leaves `blinkRunner` going, so the time view may be left hidden mid-blink. I'll stop it and force `currentTimeView` visible, with null checks on both because they may not be set up yet. Where the blink is started on service connection, the only check is that the service is paused. It should also require `isPlayingCurrentPlaylist()`, since blinking this screen's time makes no sense when some other list is paused.

There are two spots where a playlist arrives, and each makes a fresh `CacheSyncTask` without touching the old one. That lets two passes run at the same time against the same cache items. I'll cancel the existing `cacheTask` first. The loop already checks `isCancelled()`, so `cancel(true)` ends the old pass quickly. Cancelling is simpler than skipping the new sync, and skipping would miss the newly arrived list.

Inside `doInBackground` the task reads `owner.playlist`, `owner.cacheService` and `owner.audioService` over and over. The activity can null or replace these from the UI thread, for example on unbind, so the null check at the top doesn't protect the later reads. I'll read each into a local once and use those locals throughout. For the same reason I'll stop calling `owner.cachedFileExists`. A small private helper on the task will check the file through the local cache service: non-null, non-empty url, then `new File(cacheService.getItemPath(url)).exists()`. I'm assuming `getItemPath` behaves the way the owner's method relies on. That should be checked, along with whether `File` is already imported. The owner's method may then have no callers left, and that needs a look.

In the asset-opening path, `playlist.folder` is read directly, and `playlist` can be null there. Treating a missing playlist as having no subfolder keeps the existing branch where a null or empty folder means the uri is used as-is.

Tests should cover these cases. `describeTrack(null)` and an empty item should return "". An item with title "T", album "A", no artist, year "Y" and a URL should still give "T (A, Y) <url>". After onStop with a pending bind, the next onStart should bind again. After onStop the time view should be visible and the blink stopped. No blink should start when a different playlist is paused. A second playlist load should cancel the first sync task. Opening an asset with a null playlist should not throw.